In the gradient picker adapter, the view holder's fields for the gradient preview, the selection card and the check icon use generic names (gradientView, selectCard, selectIcon) that don't match the view ids in the card_gradient layout. Only proLabel matches its id. This makes it hard to tell which layout view each field holds, and easy to wire the wrong one when the layout or binding code changes. Each holder field should carry the same name as the layout id it is bound to, across every place the adapter creates or binds a gradient item. On-screen behaviour must not change.

Right now the adapter's binding code draws the gradient into gradientViewHolder.gradientView for all three gradient types. For linear it uses the stored angle or 0.0F, for radial it uses getGradientRadius, and for sweep it uses the angle again. It then toggles selection state through gradientViewHolder.selectCard, switching between the bordered and white-bordered backgrounds, and through gradientViewHolder.selectIcon, switching between VISIBLE and GONE, depending on isSameGradient with selectedGradient. Two creation paths fill these fields. One looks them up from itemView and the other from root, and both use R.id.layGradient, R.id.laySelectGradient and R.id.imgSelectRight.

The problem is that the field names and the ids they're bound to disagree. Someone reading the binding code sees selectCard and has to look back at the creation code to learn it is laySelectGradient. The comment in the root-based path already warns that these ids must exist in card_gradient or binding throws on null views. That makes the id-to-field link the thing a reader most needs to check, and the naming hides it. proLabel already follows the id-matching convention, so I'll bring the other three into line with it. gradientView becomes layGradient, selectCard becomes laySelectGradient, and selectIcon becomes imgSelectRight.

I could instead rename the layout ids to match the current field names. That would touch the XML and any other code that looks up those ids, and the ids are the more stable, shared names. Renaming the holder's fields keeps the change inside the holder and its users. It also makes the creation code read as a direct mapping: findViewById(R.id.layGradient) assigned to .layGradient.

The holder class itself has to have its fields renamed to match. I assume it is GradientItemViewHolder, or whatever type gradientViewHolder is in each path. That change lives outside this adapter and still needs doing alongside. I also need to search the project for other readers of gradientView, selectCard or selectIcon on this holder type, since any leftover would stop compiling. The local variable names in the binding code (imageView, laySelectGradient, imgSelectRight) can stay as they are. The local laySelectGradient will now share a name with the field it reads, but it is accessed through gradientViewHolder, so there's no ambiguity.

Some things stay as they are. imgSelectGradient is looked up in the itemView path and never assigned to the holder, and this rename doesn't change that. proLabel already matches and keeps its name. The click listener wiring through IndexedClickListener with code 7 is unchanged. The casts in the itemView path still hold: layGradient is an ImageView and laySelectGradient is a CardView, and those types must match the renamed field declarations. Both creation paths must assign all three renamed fields. If either path is missed, that field would be left null, and binding could throw the null-view failure the comment describes.

Since behaviour shouldn't move, a test should check the binding outcome rather than the names. For each gradient type, linear with and without an angle, radial and sweep, a drawable should get applied to the layGradient view. A selected gradient should get the select_bkg_pattern_border background with the check icon VISIBLE. An unselected one should get the white border with the icon GONE. Holders from both creation paths should come back with all four view fields non-null.